RelateProductAdapter and many other list adapters extend a base item adapter that is imported from several different packages (base, adapter, app.base). They should all share the one base adapter in the common library, so list adapters behave consistently and there is only one base class to maintain.

Right now RelateProductAdapter extends BaseItemAdapter imported from a bare base package. It overrides convert with a BaseViewHolder and a DynamicRelateProductBean and passes its layout resource to the superclass constructor. Sibling adapters pull the same-named class from adapter or app.base instead. That scattering is the problem. The shared lib_base module offers BaseAda in com.bratezo.lib_base.base.adapter, and it looks like the intended common base. So I switch the import and the superclass to BaseAda and leave the layout argument and the convert body as they are.

I could add a typealias or keep the local copies. That would keep several base classes alive, which is what I am trying to end. This only compiles if BaseAda takes a layout id and exposes convert(BaseViewHolder, T) with the same signature, so I still need to check that. The same swap goes into every other adapter, including the ones not shown. After that, the old BaseItemAdapter classes can probably be deleted. A test should confirm that product name and image still bind the same way.